When a module is started as an application, with no accesstype parameter from a page, it has no access type. The panels then cannot tell whether the logged-in user may post changes. A user with the plain user role should get read-only access, and admins and other roles should get read-write access. Modules started from within another module, in their own frame, should carry the same access type as the module that starts them, not lose it.

Today init(AppContext) logs in, initialises AccessController and adds the licence listener, then starts SwitchHAMonitor. It never sets an accesstype parameter, so without a page there is nothing to read it from. After AccessController.init the session context knows the user's role. So right after that, and before the monitor starts, I set accesstype when getParameter returns null: "r" for UserRole.User and "rw" for every other role. A value the page already gives is left alone, so embedded use keeps its page-given access. The check must come after the login. Any earlier and there is no session to ask.

startStandaloneApplet sets ipAddress, token and isResourceEditable on the new applet. It also has to copy accesstype, or a sub-module in its own frame would go back to having none. Setting the parameter this way relies on setParameter working on the applet itself. It probably does, since the sub-module path already uses it.

The tests should log in as admin and check that the parameter reads "rw" and that posts go through. Logged in as a user, they should check for "r", that posting is refused, and that the buttons end up disabled. Disabling has to happen after the button's own enabling has finished, which is why the renderer's disable is being deferred to the event thread.